The coaching-info page address for a dxh argument is hard-coded to the remote test or production host. That makes the page impossible to run against a server on the local machine. It should follow the same local-server override as the app's other API addresses, and stay unchanged when no override is set.

When the arguments contain "dxh", this fragment sets url to the test coachingInfo address. It then replaces that with the production address unless ApiConstants.useTestServer is set, and appends the dxh value. Both are literal strings, so they skip any redirection to a local server. The other screens that build the same kind of coachingInfo address (TpFragment, TpActivity, NewAnswerFragment) have the same gap, and ApiConstants gets one helper that rewrites a url to the turn.server property when it is set.

I'll wrap each literal in ApiConstants.server rather than adding a local branch here, so the rewrite rule stays in one place. The test/production choice stays as it is, and the dxh is still appended afterwards, untouched by the rewrite. The questId branch and the empty-url case need a separate look.

A test should check two things. With the property unset, the url should be identical to what it is now. With it set, the address should become the local server, then the original host as the first path segment, then the same path and query, with the dxh at the end.